Sending an empty (zero-byte) file as an attachment does not reliably give its sender an answer: the send call probably stays suspended instead of returning a result. Anyone awaiting `sendAttachmentMessage` can wait forever and never learn that the send failed. A zero-byte attachment should be answered promptly with a `ResponseResult.Failure`, just as other failed sends are, so the app can show an error and move on. This needs coverage next to the existing media tests that already send and download real attachments.

The media tests so far send non-empty files through the `alice` helper's `sendAttachmentMessage` and check the bytes the receiver downloads. None of them looks at what `IMMessageManager.sendAttachmentMessage` itself returns, so nothing would notice if the send path never completes. A zero-byte file is the likely trigger. Somewhere between preparing the upload and storing the message, an error probably gets thrown or swallowed without being turned into a result for the caller. The new `DBQueue` test, in which a task that throws must fail its caller while the queue keeps running, points at one likely place: an exception inside a queued database task may leave the awaiting coroutine suspended. I still need to trace the actual path for an empty file before I decide where the failure should be produced.

For the test I call `IMMessageManager.getInstance().sendAttachmentMessage` directly, not the helper, because the helper does not expose the `ResponseResult`. I build the same arguments the helper probably passes: the file path, `ChatId.create("media", getAk(alice.imContext))`, the chat id, a message id "file-0", `alice.mOss!!`, the context and a fresh `IMUiSetting()`. I run it with `GlobalScope.async` rather than `runBlocking`, because a hang is exactly the bug. A blocking call would freeze the test. With async I can poll `isCompleted` through the existing `waitFor` with a 5000 ms bound, and only then call `getCompleted()`.

The test should pin two things. The call must finish within that bound, and its result must be a `ResponseResult.Failure` rather than a success. Whether the message is also marked failed in the database, or reported through `onSendMessageFailed`, I leave out of this test. A thrown exception would also count as completion, and `getCompleted()` would then rethrow it and fail the test. That is fine, because the requirement is a `Failure` value, not an exception.